The binding class for the randomize learning-object row still refers to its message text view as randomizeText. That no longer matches the view field name the layout exposes for it, labelText. The class needs to follow the current naming so the module compiles and the randomize message keeps showing in that row.

Today RandomizeLearningObjectBinding2 clears the tag on this.randomizeText in its constructor. In executeBindings, when the dirty flags intersect 3, it passes the same field to LearningObjectListAdapter.bindRandomizeMessage together with the randomize value from RandomizeLearningObjectVo. The view fields are being renamed across the binding classes. RandomizeTopicBindingImpl moves to icon and title, LabelItemBinding2 to cardView and labelText, and the text pair and entity bindings get similar renames. This row's text view is probably now exposed as labelText by the parent RandomizeLearningObjectBinding, so any remaining reference to randomizeText will probably stop compiling.

The fix is a straight rename at both use sites. Nothing else changes: mboundView0, the dirty-flag check and the adapter call all stay as they are. I still need to check that the parent binding really declares labelText and that no other caller reaches randomizeText. A test should inflate the row, set a VO and confirm that the randomize message lands in labelText.